When an account request fails, for example because the network is down, the screen shows nothing, so the user cannot tell what went wrong. A network error tip should appear. Also, the privacy-service link in the agreement text still shows an underline when it should not.

Right now the `requestFail` callback is empty, so a failed request just leaves the user waiting. I want it to dismiss whatever `mPromptView` is currently showing. Then it should reuse that same view with `setNoShadowTheme`, `setMsgAndType(getString(R.string.error_network), 3)` and `setTipTime(2000)` to show a short network-error tip. This matches how the prompt view is probably used for other tips in this activity.

The null check should guard only the dismiss. I need to confirm `mPromptView` is always initialised before any request can fail, because the tip is shown on it without a check.

The underline problem comes from the spannable text. The range starting at 14 and ending at the length of `cn_privacy_service` is meant to lose its underline via `mLinkSpan`. A span object can only be attached once per Spannable, though. If `mLinkSpan` is probably also set on another range, whichever `setSpan` call runs last wins, and the other range keeps its underline. Creating a fresh no-underline span for this range avoids sharing a span instance. I still need to check that the no-underline span class exists and clears `underlineText`.

A test should check two things. A simulated request failure should show the `error_network` message. The privacy link range should render without an underline but keep the accent colour and click handling.